FrameBindingBase's static inflate overloads mark the parent ViewGroup as @NonNull. Callers that inflate this layout without a parent, such as for a detached view or with attachToParent false, run into nullability warnings or Kotlin type errors. The parameter should accept null so parentless inflation is allowed.

Both inflate overloads in FrameBindingBase take the parent as @NonNull ViewGroup. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one hands the parent straight to ViewDataBinding.inflateInternal along with attachToParent. Passing a null parent with attachToParent false is probably a normal case for inflation, so the @NonNull annotation is stricter than the call actually needs. From Kotlin, it makes parentless inflation fail to compile. The fix is to relax the annotation on both overloads so they agree. Nullable is already imported here, since the component parameter uses it.

The same @NonNull-to-@Nullable change is also being made in the plain ViewBinding classes, such as LoadingStateBinding and FrameImageBinding, which need the Nullable import added. Passing null together with attachToParent true makes no sense, and I leave that case as it is. A test should inflate this binding with a null parent and attachToParent false and check that it returns a binding with a root view.